Right now any signed-in user can confirm a notice or remove a todo just by posting its id to the confirm-notice or remove-todo endpoint, even when the todo belongs to someone else. Both endpoints should refuse a todo that is not the current user's, answer with a failure, and leave it in place, so people cannot clear other people's work items.

In the controller, confirmNotice passes the todoId straight to todoService.deleteById, and removeTodo passes it to EIPService.getTodoService().remove with the addHistTodo flag. Neither looks at who owns the todo, so the caller's identity never matters. I plan to load the todo with todoService.getTodo first and compare its personId to getUserProfile().getPersonId(). On a mismatch I return OperResult.fail("500", "待办不属于当前用户") before anything is deleted. I wrap personId in CommonUtil.trim, which probably turns null into an empty string and so avoids a null pointer. If getTodo returns null, I let the call go on as it does today, so a missing id behaves the same as before. I do the check in the controller, not inside the service delete and remove methods, because other code probably calls those methods for system-level cleanup with no user behind it.

The test should add a SYS todo for a person "other" and post to both endpoints. It should assert that "successful" is false each time and that the todo can still be fetched afterwards. It should then remove the todo in a finally block, with the tenant set back to "supp".